In the detail view, swiping between names has two problems. The favourite star in the toolbar keeps showing the state of the name the activity opened with, not the name now on screen. A neighbouring page built before a font-size change also keeps the old size when it is swiped to. Separately, the "clear read names" button in the side sheet wipes every read marker at once with no prompt. The toolbar and text should follow the page being shown. Clearing should ask for confirmation and say when it is done.

Right now the page-change callback on `viewPager` only marks the selected name as read through `markNameRead`. Nothing in `onPageSelected` touches the favourite icon, so the icon shows whatever was last set. The font size reaches pages as they are built. ViewPager2 keeps neighbours alive, so a neighbour made before the size changed keeps the old size when it is swiped to.

Inside the existing bounds check, I'll call `updateFavouriteIcon(dbHelper.isFavorite(nameIdToMark))` so the star matches the selected entry. After the bounds check I'll call `refreshCurrentFragment()` so the shown fragment picks up the current size. I'd rather refresh on selection than rebuild every cached fragment when the size changes, because that touches only the page the user actually sees. Both helpers probably exist already in this activity, but I still need to check their signatures.

The clear button currently removes "read_names" through the store's editor and notifies the adapter straight away. I'll replace that with an `AlertDialog` using `CustomAlertDialogTheme`, titled "Clear Read Names", with Yes and No buttons. Both buttons get a `ClearReadNamesListener`, with 1 for Yes and 0 for No. That listener has to do the removal and the adapter refresh that currently happen inline, and show a confirming snackbar, "All names have been marked as unread." I need to write it in `app.ui.handlers`.

The test should check several things. Moving to page 3 and back flips the icon between border and red. A neighbour built before the size change shows 38sp once it is selected, and it should be the same instance. Pressing No keeps the two read names. Pressing Yes empties the set and shows the snackbar text.